The font zoom method in DocumentCanvas is hard to read and fragile. It works on single-letter locals named t, s and z, and it steps font sizes up and down by matching the raw numbers 0, 8 and 16 instead of the MIDP size names. A comment has to explain what those numbers mean. The zoom behaviour should stay exactly as it is now, but the code should say plainly which font size each case refers to.

Today the method returns the font unchanged at zoom level 0. At -2 and 2 it forces Font.SIZE_SMALL or Font.SIZE_LARGE. At -1 and 1 it moves one step through a nested switch on the raw size value: 0 and 16 at -1, and 0 and 8 at 1. Any size that is already at the end in that direction stays as it is. An unknown level logs "currentFontSize: unknown Value" and returns the original font. Nothing is wrong with the results. The problem is readability: the literals only make sense alongside the comment listing the MIDP values, and the extreme cases already use the named constants, so the method mixes the two styles.

I rename the locals to face, style and size. I switch on Font.SIZE_MEDIUM, Font.SIZE_LARGE and Font.SIZE_SMALL instead of the literals, and I drop the part of the comment that lists the numeric values while keeping the note about staying at the end. These are compile-time constants, so they are valid case labels. Since they equal the literals they replace, behaviour does not change. The final call becomes Font.getFont(face, style, size). No callers change. A test should check every level from -2 to 2 against each starting size, check that a small font at -1 and a large font at 1 stay the same, and check that face and style carry through.